The news item binder reads the fragment's view binding as a generic ViewBinding and casts it to FragmentAppBinding by hand. It also sets the card's visibility with a bare 0 that needs a comment to explain. I want this code to use the typed binding directly and the named visibility constant, so it is easier to read and a wrong binding type fails at compile time instead of at runtime.

Right now the lambda takes `appFragment.binding` as a `ViewBinding`, checks it with `Objects.requireNonNull`, then casts it to `FragmentAppBinding` to reach `imageNews`, `cardNews` and the text view. That `ViewBinding` local is the only reason the `ViewBinding` import is here. If the fragment's binding field holds its concrete type, and I expect to make that so in `AppFragment`, the local can be `FragmentAppBinding` straight away and the cast goes away. I still need to check how that field is declared and who else reads it. I keep the null check on the typed local, so a missing binding still throws `NullPointerException` at the same point. I don't want to replace it with a silent early return, because that would change behaviour.

The `setVisibility(0)` call becomes `View.VISIBLE`, which is the same value. The comment then only needs to say that the card is shown even for a null item. A null item still loads a null image and an empty title. The card-click and share listeners keep their types 0 and 1 and still do nothing for a null item. Tests should pin down that the card is visible and the title is empty when the item is null. They should also check that a null binding still throws, and that both listeners are attached with the same types as before.